The view model's method that refreshes weather warnings for the currently selected city is named as if it searched for a city. That misleads anyone reading the activities and fragment that call it on resume. In the weather screen, the composable that draws the single selected day is named like an item in a forecast list, which it is not. Several test names also carry a stray "2" that matches no method. I want these names to say what the code actually does, with behaviour left exactly as it is, so the call sites and tests read correctly.

Today `TravelViewModel.searchCity()` takes the current city from `getCurrentCity()` and trims its name. An empty name becomes an explicit `WeatherUiState.Error("", "未获取到当前城市")`. Otherwise the method emits `Loading(city)` and then settles on `NoWarning`, `Success` with the warnings, or `Error(city, "城市信息获取失败")`. The comment above it already says it "Refreshes the weather warning for the currently selected city." Nothing in it searches. The name probably dates from an earlier role, and now it only confuses the callers: `CropRecordListActivity` and `AddCropRecordActivity` in `onResume`, and `WeatherSettingFragment` inside `lifecycleScope.launch`.

I rename the method to something that says it loads alerts, since the view model already exposes `alertsState`. I considered keeping `searchCity` as a deprecated alias that forwards to the new name. That buys nothing here, because every caller is in the project and can move in one step. A loose name like "refresh" would also be wrong, because `loadData()` already refreshes the forecast, current weather and air flows. The new name should single out the warning path. In the same spirit, `DailyForecastItem` in the fragment renders only `selected.value` inside the `key(...)` block and returns early when that value is null. Calling it a selected-day view describes it better than "item", and its one call site changes with it.

Behaviour must not move. The trimming, the empty-name error, the Loading state, and the dropping of a stale answer for an earlier city all stay as they are. Only the identifier changes. I still need to search the whole project for any other `searchCity` or `DailyForecastItem` reference, including previews and other fragments, because a missed one would fail the build rather than act differently.

In the test class, the `searchCity_*` tests become the new method name and call it in place of `vm.searchCity()`. The `loadData2_*` tests lose the "2", since they exercise `vm.loadData()` and no `loadData2` exists. The assertions stay the same, because they define the contract the rename must keep.

Those tests should keep pinning down the following. `Loading("北京")` appears at once and then `NoWarning` for 北京. 广州 gives `Success`, with warnings whose first colour code matches the API's alert. 火星 ends in the lookup-failure `Error` with `alertsState` empty. A blank city gives the "未获取到当前城市" error synchronously. A closed port gives the network `Error` for 上海. When 上海 and then 北京 are requested back to back, the late answer for 上海 must not overwrite 北京's `NoWarning`.